Several helpers in FacebookUtils assign a value to a local variable only to return it on the next line. This is the token expiry date string, the last-refresh date string, and the logged-in check. This is noise in a plugin that is being tidied up. They should return the expression directly, and their behaviour must not change.

The expiry and refresh date getters each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. Each then formats the Date from the current AccessToken into a local string and returns it. The logged-in check holds `accessToken != null && !accessToken.isExpired()` in a boolean before returning it. None of these locals is reused or needed for debugging, so I fold each into its return statement. The comments about the time zone, the 24-hour clock and expired tokens stay where they are, because they still describe the returned value.

This goes with a wider cleanup across the plugin, where misleading parameter names and magic numbers are being corrected. Here I only inline. I leave the null handling, the format pattern and the locale alone. A test would check that the formatted strings and the logged-in result are the same as before. In particular, an expired token must still count as logged out, and a null token must still return false from the logged-in check.